The adapter that shows original content with tappable Chinese meanings leaks database resources. A new connection to the dictionary database opens each time it sets up, and the query cursor for a word's meaning is never closed. Both should be released or reused so repeated use doesn't pile up open handles.

Right now, whenever the easy_dic.db file exists under DictionaryManager.dataDir, the setup path calls SQLiteDatabase.openOrCreateDatabase and assigns the result to dictDb. It does this unconditionally, so every pass overwrites whatever connection was already there and leaves the old one open. The nearby comment says the field keeps its earlier value, which is null before any successful open, so I can use null as the signal that nothing has been opened yet. Guarding the open with dictDb == null reuses an existing connection instead of opening a new one each time. Closing and reopening would also work, but it costs more and is pointless when the path never changes.

Separately, the meaning lookup runs a rawQuery, picks out meaning or falls back to hasMeaning, and then drops the cursor. I'll close rawQuery once the meaning string is settled and before the dialog is built, because nothing after that point reads from it. A test should open the adapter more than once and confirm the same dictDb instance is kept. It should also check that the cursor is closed after a lookup, both when a row is found and when it isn't.